The boolean passed into the upgrade actions' requirement checks goes by a different name in each class: `flag` in LandFactoryUpgrade and `ignoreCredits` in the extractor and fabricator upgrades. This makes the checks hard to read and compare. The same parameter should carry one consistent name everywhere, with no change in behaviour.

In LandFactoryUpgrade, meetsRequirements casts the unit to LandFactory. It returns false when the factory is already tier2 or when countQueued for this action's index is above zero. Otherwise it defers to the superclass. The boolean is called `flag` and is only passed through, to countQueued and to super.meetsRequirements. The sibling upgrade classes pass the same value through under the name `ignoreCredits`. That name probably promises a meaning the value doesn't reliably have. So I'm settling on `full` across all of these overrides.

This is a rename only. I'm keeping the early-return shape with `> 0` rather than rewriting it into the ternary with `<= 0` that the siblings use. Both reject when something is already queued, and leaving the logic alone keeps the risk at zero. Java parameter names aren't part of the signature, so callers are unaffected. The superclass declaration and countQueued's parameter name still need a look, so the naming lines up end to end. A test should pin down that behaviour is unchanged: tier2 is refused, a queued upgrade is refused, and otherwise the result is whatever the superclass returns for the same boolean.